Two touch bugs in the track view should be fixed and covered by tests. First, after a few quick taps on a track, a long click can still be pending, and it fires during the next press. Holding a finger in the turning area of another track then pops up a dialog nobody asked for. Second, when a turn that starts on one track is dragged over a neighbour whose data length differs, the shift is scaled by the neighbour's length instead of the turned track's. Turns should depend only on the track being turned.

In MainView, the rotation step computes the shift increment with GetDataCount(nHitMove), which is the track currently under the finger. The increment is applied to m_nHitDown, the track where the press started. While the finger stays on one track the two agree. Once it crosses onto a neighbour with another sample count, the turn speeds up or slows down for no visible reason. The fix is to scale by GetDataCount(m_nHitDown), since that is the track whose shift changes. Also, the block that resets gesture state when a press ends never cancels m_cLongClickRunnable. A short tap leaves it queued, and it can fire partway through a later press. I cancel it there with removeCallbacks, alongside clearing m_nHitDown and m_nHitDrag, so every press starts clean.

For the tests in TrackJobsTest, I extend the existing tap test. I give track 1 its own data, press at 0.8 of the radius from its centre so the press lands in the turning area, and idle the main looper for 1000 ms. Then I assert with assertNull that ShadowDialog has no latest dialog. That needs the assertNull import. In the rotation test, I give track 1 a length different from track 0's and start a turn at track 0's rim. I move the finger into track 1's area, lift, and check that track 0's shift equals the value its own count predicts.

Two related fixes go in alongside. The draw loop reads m_nHitDrag once into a local, because the UI thread resets it to -1 when the finger lifts. OGLHelper.FillCircle rewinds the colour buffer to position 0 before handing it to GL. OGLHelperTest pins that rewind.